When the account rule is "IMSI@ESN@ACCOUNT" or "ESN@IMSI@ACCOUNT" and the RADIUS user name has fewer than two '@' characters, parsing in SelfStudyConvertor probably fails partway through instead of treating the name as not matching the rule. A malformed user name should simply yield no session result and leave the account's bind IMSI/ESN unset, not break the request. The same should hold wherever the account name is taken from a three-part rule.

For the two three-part rules, the session conversion and the bind-field method both call RadiusAccountUtil.getCharacterPosition(userNameStr, "@", 2). They take the text before that position, split it on '@', and read strArr[0] and strArr[1]. I still need to check what getCharacterPosition returns when there is no second '@'. Either way, the code downstream assumes one exists. With one '@', the split prefix probably has a single element, so reading strArr[1] would fail. With no '@', the substring bounds are probably wrong as well. The comments describe "A@B@alice" as the expected shape and say that any further '@' stays in the account name, so two or more '@' already work.

The check I want is that the first and last '@' are at different positions. That is false both when there is no '@' (both indexes are -1) and when there is exactly one. I could instead check the value returned by getCharacterPosition. However, I am not sure what that value is, and comparing indexOf with lastIndexOf is cheap and plain. The session method already returns null on other paths, so null is its "no match" result here too. The bind method returns void, so it returns early and leaves bindImsi and bindEsn untouched, the same as for an unknown rule. RadiusAccountUtil has the same three-part account extraction and needs the same guard, returning null.

Tests should cover both rules with "alice" and "123@alice", expecting a null session or null account name and unset bind fields. They should also confirm that "A@B@alice" and "A@B@al@ice" still parse as before.